When a plug-in writes a single byte to the redirected console, for example System.out.write('x'), the console window shows the byte's decimal value instead of the character itself. Single-byte writes should appear exactly like the same text written any other way.

In ConsoleStream, write(int b) calls print(b). That resolves to PrintStream.print(int), which formats the value as a decimal number. So a raw byte such as 'x' arrives in the console window as "120". Any code that writes byte by byte, including wrappers and encoders that fall back to write(int), produces garbage. The obvious quick fix is print((char) b), but that treats each byte as a whole character and would likely mangle multi-byte encodings. I'd rather wrap the byte in a one-element array and hand it to write(byte[], int, int). That way single bytes go through the same overridden path as bulk writes, whatever that path does with encoding and forwarding.

In ServiceConsoleTest, after "from out" and "from err", the plug-in writes 'x' with System.out.write and then println("y"). The expected window content becomes "from out|from err|xy|". This checks that the byte shows up as the character, not as a number, and that it joins the next println on the same line.